The database optimizer job service is out of step with the rest of the app. It reaches data through a `getDataStore()` accessor and reads settings through getters such as `getAutoDeleteCompletedInterval`, `getLastWalCheckpointTime` and `isCompletedTasksReminderEnabled`, while neighbouring services use `getTodoDAO()` and other settings names. Its reactive queue also calls single-letter methods whose meaning is unclear. The service should use the same data-access, settings, notification and RxJava names as the other services, so it builds against the current APIs. Its scheduling, cleanup, checkpoint, vacuum and reminder behaviour must stay exactly as it is.

Today `OptimizerSchedulingJobService` sets up a serialized `PublishSubject` of `JobParameters` and hands each job to `optimizeDatabase`. It uses a thread hop before and after that call and finishes with `finishJob`. The chain calls `b`, `c`, `v` on the disposable and observable and `a` on the disposable and schedulers. Those names are unclear and don't say what they do. Inside `optimizeDatabase`, the service checks whether the app is syncing or the database is updating and retries in 120000 ms if so. Otherwise it trims completed tasks and, when auto-delete is set to an interval of 4 or below, schedules another pass if 8000 or more completed tasks remain. It also runs a WAL checkpoint once a day and a vacuum every 7 days, and shows a reminder when auto-delete is off and more than 500 completed tasks exist.

The problem is that this file names the old data accessor and older settings getters. The sibling code has already moved on: the optimizing intent service and the auto-backup job now go through `A2DOApplication.getTodoDAO()`, `getTaskListByType`, `getTaskCount`, `getAutodeleteDoneAfter`, `getLastCheckpointDate` and `setLastCheckpointDate`. The auto-backup job also now writes its reactive queue with `add`, `delay`, `map` and `dispose`. This service needs the same names so it agrees with the rest of the project.

I'll keep the queue in exactly the same shape as in the auto-backup job: `delay` with 0 ms on `Schedulers.computation()`, `map(this::optimizeDatabase)`, `delay` with 0 ms on `Schedulers.io()`, then `subscribe`, and `dispose()` in `finishJob`. I could use `observeOn` for the thread hops, but that would make the two job services differ for no real gain. The goal here is renaming, not a change in threading. For the same reason I won't touch the delays, thresholds or the order of steps.

The mapping is mostly one-to-one. `getDataStore()` becomes `getTodoDAO()`, and `getSystemList(5)` becomes `getTaskListByType(5)`. The vacuum getter and setter move to the `...Date` names, and `notifyManyCompletedTasks` becomes `showOptimizeNotification`. Two points need care. First, `getAutodeleteDoneAfter` returns an int that the other service annotates as `@AutoDeleteDoneTasks` and compares with `NEVER` and `WEEKS2`. This file still compares it with the numbers 0 and 4. I need to check that those numbers still mean "never" and the two-week cutoff, or the trimming and reminder conditions will quietly change. Second, the reminder gate becomes `isCanCheckForOptimizations`. I should confirm it reads the same preference that the completed-tasks reminder used before.

Edge cases stay as they are. The checkpoint and vacuum timestamps are saved before the work runs, so a failure waits out the full interval. A null completed-tasks list leaves the count at its previous value. The error path still calls `finishJob(null)`, so a failed run does not call `jobFinished`. Since other files are also moving to these names, I'll search the project for any remaining `getDataStore()` callers and old settings getters. I'll also make sure `AlertNotificationsHandler` exposes `showOptimizeNotification` with an int count.

Tests should pin down the behaviour around the renamed calls. When `isSyncing()` or `getTodoDAO().isUpdatingDatabase()` is true, the next run is set 120000 ms out and no cleanup happens. With auto-delete at 4 or below and 8000 completed tasks remaining, the service schedules another pass. The checkpoint runs only when `getLastCheckpointDate()` is at least 86400000 ms old, and the vacuum only after 7 days. The reminder fires only when the new gate is on, the auto-delete interval is 0, and there are more than 500 completed tasks. A further test should check that the job still reaches `finishJob` after running on the io scheduler.